The account screen's code refers to its view binding as `AccountBinding`, but the layout is fragment_account. The generated binding lives in the `com.ralnedex.lingoskill.databinding` package, and the inflater's own signature string already names `FragmentAccountBinding`. The observer, the fragment and the inflater should all refer to the binding by its actual generated name and package. Without this they don't line up with the real class, and the account screen's count, hint and icon updates can't compile or run against it.

Right now `AccountObserver` imports `com.ralnedex.lingoskill.databinding.AccountBinding`. It casts `screen.binding` to that type every time it writes to the views. When it gets a number, it sets the long value as text on `tvCount`. When it gets a boolean, true hides `hintLayout` with visibility 8 and sets `ivIcon` to resource 2131231300. False shows `hintLayout` with visibility 0 and sets `ivIcon` to 2131231365. The real binding for fragment_account is `FragmentAccountBinding`, and the inflater's signature string already says so. That makes `AccountBinding` a name that doesn't match the class the layout produces. `AccountFragment` and `AccountInflater` also import it, but from a bare `databinding` package. So the three files don't even agree with each other.

The fix I prefer is to point every reference at `FragmentAccountBinding` in its proper package. I don't want to keep an alias class or introduce a generic ViewBinding accessor, because the observer needs the concrete fields (`tvCount`, `hintLayout`, `ivIcon`). The new binding has to expose all three. Its constructor's parameter order has to match the constructor call in `AccountInflater`, which the inflater's comment also warns about. The observer's behaviour stays exactly the same: same visibility values, same resource ids, same null checks. Only the type changes. The feedback screen probably needs the same treatment for its binding, and other stale binding references are still worth a look. A test should pin down that a count update sets `tvCount`'s text. It should also check that each boolean value toggles `hintLayout` visibility and sets the matching icon resource.